The sports schedule tests only cover the happy path. They never check what a season the server has no feed for looks like. They also don't check that a game without stats hides the stats row, or that a game opened by deep link shows its broadcast, stats and tickets rows. I want those cases covered so regressions in schedule details get caught.

Right now the schedule test clicks "Schedule", checks that the season range 2025-26 to 2027-28 is shown, then clicks "St. Mary's" and checks the radio network and weather. That leaves gaps. It never selects a season without a feed, so the "Not available" / "This could not be loaded right now." message is untested. It also doesn't check the rows that depend on game data. The schedule details fragment currently finds its views via the activity's content root after onViewCreated returns. I'm switching that to getView(), so a test that opens the fragment directly by deep link should confirm the rows still populate.

So I'll extend the existing test. It clicks 2027-28 and asserts the unavailable message. Then it goes back to 2026-27 and opens St. Mary's, and asserts that "View Game Stats" is absent there. I'll add a separate test that launches collegesports://scheduledetails?game_schedule_id=5103 and asserts ESPN3, "View Game Stats" and "Tickets" all appear. That pins both the present-stats and absent-stats cases.